The application class is being renamed from GifshowApp to GifshowApplication, so EditorManager breaks once the old name is gone. It should use the new name and keep behaving exactly as it does now. It needs to compile alongside the other callers being updated.

EditorManager imports com.velbeno.gifshow.GifshowApp for one thing. Inside the layout check, it passes GifshowApp.getAppContext() to ViewUtils.getScreenHeight. It then compares container.getHeight() plus the container's top on screen against that height. When the preview reaches the bottom, the editor RecyclerView gets a background resource. Otherwise its background is transparent. Once the class is renamed, the old import and that call stop resolving.

The fix is to change the import and that call to GifshowApplication.getAppContext() and leave the comparison as it is. I don't want a temporary GifshowApp alias. Other callers, such as HotStartConfigInitModule, SnappyLinearLayoutManager, the cover editor fragments and CameraControlPresenter, are being moved to the new name at the same time, so an alias would only leave two names in use. I should still search the project for any remaining GifshowApp references, and probably check the manifest's application entry. A clean compile is the main check. A UI check should confirm the background still switches at the same screen-bottom threshold.